ServiceHandler keeps its response in a static field, so every instance and thread shares it. When a call fails with one of the caught exceptions, makeServiceCall hands back a stale body from some earlier, unrelated call. Each handler should return only its own result, or null when the call fails.

Right now `response` is static. Concurrent or successive calls from different ServiceHandler instances all write into one slot. makeServiceCall catches its exceptions and then returns that field, so a failed request quietly returns whatever the last successful request stored anywhere in the process. Before any call has succeeded it returns null. Callers can't tell a failure from a real response, and two threads can swap bodies. I'll make the field an instance member and reset it to null at the start of every makeServiceCall. Then a caught exception leaves null, and callers can already check for null.

I could use a local variable instead, but other classes may read `response` directly. Keeping it a field limits that risk, though I still need to look for anything that accesses `ServiceHandler.response` statically, since those references will no longer compile. A single instance shared across threads can still race, which is worth noting.

Tests should pin down that a failing call after a successful one returns null, not the old body, and that two handlers don't see each other's responses.